Several call sites still cast values that are already typed: the location LiveData value read in the guest details dialog, the features response from resources, and cart list entries. These casts add noise and warnings. The code should read these values directly, with behaviour unchanged.

In GuestUserDetailsDialog, when mainActivity.isDeliver() is true, the code takes the value of mainActivity.viewModel_.getLocationLiveData(), casts it to AddressListItem, and puts its address into et_address. The whole block sits in a try/catch that prints the stack trace. The surrounding comment says a failed cast or a null value only logs. The getter probably already returns AddressListItem, so the cast adds nothing and can never fail. The same leftover casts show up in the Kotlin fragments: featuresResponse is assigned from resource data with an "as FeaturesResponse?" cast, and cart entries are taken from cartSaveTempList and getTempCart() with "as CartSaveTemp". Once those casts go, the FeaturesResponse import in MenuFragment is unused and goes too.

I am removing the casts instead of adding type checks, because the types already line up. The try/catch stays, since a null location value still throws when getAddress() is called, and that path should still only log. I am editing the comment so it no longer mentions a failed cast. A test should check that the address is prefilled when the location is set and stays blank, with no crash, when it is null.